The approval-status mapping in UiHelpers builds a StatusUiModel whose badge kind comes from a separate status-only enum. Other badges in the app probably use their own tone type, so there are two parallel notions of badge styling. I want approval statuses (approved, rejected, pending and unknown) to use the shared badge tone type, so every badge is styled through one vocabulary.

Right now the helper switches on the status string's hashCode and then confirms with equals. "approved" gives "已批准" with StatusKind.Success, "rejected" gives "已驳回" with StatusKind.Danger, "pending" gives "待审批" with StatusKind.Warning, and anything else falls back to the raw string with StatusKind.Neutral. The colours come from DimenConstants content and container pairs. The only problem is the kind's type. StatusUiModel.kind is declared as StatusKind, and I want badges typed with BadgeTone.

I'm not adding a mapping from StatusKind to BadgeTone. Instead I retype StatusUiModel's kind field and its constructor parameter to BadgeTone, then pass BadgeTone.Success, Danger, Warning and Neutral directly at each call site. Labels, colours and the fallback stay exactly as they are. BadgeTone needs all four of those constants, and I still need to check that. I also need to look for other readers of StatusUiModel.kind and other uses of StatusKind, which may then be dead. A test should confirm that each of the three known strings, and an unknown string, maps to the same label and colours as before and to the matching BadgeTone.